The comment view holder builds a "view all" suffix whose span passes a plain color int where TextAppearanceSpan expects a ColorStateList. That does not fit the constructor, so it fails to build. The suffix should build and still render in blue at 15sp.

The code builds a SpannableStringBuilder from the material_view_all string. It sets a TextAppearanceSpan across the whole suffix with flag 33, then hands the result to contentView.setAppendSuffix. The span's constructor takes a family, a style, a text size, a text color and a link color, and both colors are ColorStateList. ThemeUtils.getColor returns an int for material_blue2, and an int does not fit the ColorStateList text-color slot, so this call cannot compile. The fix I want is to wrap that int in ColorStateList.valueOf. That keeps the same span type, the same 15sp size from UIUtils.sp2px, the same night-mode argument of false, and the same flags.

I could swap the span for a ForegroundColorSpan plus an AbsoluteSizeSpan. That would mean two spans instead of one, and it would change more than needed. The null family and null link color stay as they are. A test should check that the appended suffix carries one TextAppearanceSpan whose text color's default color equals the themed blue and whose size matches 15sp.